Adding to cart from a goods details screen misbehaves when the details were not opened from the home list's visible rows. For example, with the home list scrolled and the details opened through the category page, the add can update the wrong home row, or never reach the server at all while the "adding" progress stays up. Whichever list the details came from, adding should put the chosen quantity in the cart and close the progress. Every home-list row for that same goods item should then show the new quantity on its buy button, and no other row should change.

Today `onAddShopCar` in `BuyerHomeFragment` takes `event.position` as an index into the home list. It looks up the child view at that position minus `getFirstVisiblePosition()` plus the two header views. Only when that view is non-null does it call `mPresenter.addToCartHttp`, and on success it sets the count on that view's `MyBuyButton`. The position, though, comes from whatever list the details were opened from. From the category goods list it means nothing on the home list. If the computed row is off screen, the add is silently dropped, and the progress dialog is probably left showing. If the row is on screen, the server call goes through, but the count lands on an unrelated home row.

The reliable key is the SKU, not the position. The event already carries the request parameters, and the second entry's content is JSON holding `id_sku`. That index is an assumption I still want to confirm against where the dialog builds its params. I will always make the server call. On success I will walk `mGoodsList`, set `gwcsl` on every entry with that `id_sku`, and call `notifyDataSetChanged` so the adapter redraws the buttons. Keeping the two-header offset and merely moving the null check would still tie the update to the source list's indices. Updating the model instead of a live view also covers rows that are scrolled away, and rows for the same SKU that appear more than once. If the SKU isn't in the home list, nothing is redrawn but the cart is still updated. On failure nothing changes, as before. `onChangeQuantity` keeps its position-based lookup. I will only reword its comment, and the one in `addBanner`, now that a single handler relies on the +2.

The existing test adds 天然矿泉水 from home row 3, which never hits the broken path. I will rework `b8_addToCartFromTheDetails`. First it scrolls the home list to row 7. Then it opens 粮油 from the category tab, opens 东北大米 from that list, checks the minimum order reads "起订量：1.00袋", bumps the quantity twice and adds. The test must pin down several things: the cart holds 3 of SKU 601, the progress dialog is no longer showing, home row 7's buy button shows 3, and row 0's does not.

`MyBuyButton` draws its count itself rather than through a child TextView, so the existing text helpers can't see it. I need a small test helper that draws the view onto a bitmap-backed Canvas whose `drawText` is overridden to record each string. That needs the Canvas and Paint imports.